The question view model still depends on the old listener and starter interfaces from the interfaces package. The answer summary view model and the data-binding classes that feed these view models are moving to the navigation package's account-listener and launcher types. Until the question view model follows, callers such as the home question item binding must adapt between two parallel sets of types to pass a launcher into openQuestion or openAnswer. The question view model should accept the same navigation types so that everything compiles against one contract.

QuestionViewModel holds a private eventListener typed as ActivityEventListener. setEventListener stores it and, when actions is non-null, passes it on through actions.setStarListener. openQuestion and openAnswer each take an ActivityStarter and pass it to QuestionNavigator: openAnswerQuestion in the first case, openQuestionDetailWithText in the second, together with the first answer's id or null. openQuestion then calls notifyChange so the bound row re-reads its state. The sibling AnswerSummaryViewModel is already moving to AccountListener and ActivityLauncher, and the binding classes hold ActivityLauncher fields. Leaving this class on the old types splits the contract.

I'm changing the types rather than adding overloads or an adapter. An overload would keep both interfaces alive and make call sites ambiguous about which one is canonical. The fix is to swap the two imports, the eventListener field, the setEventListener parameter, and the starter parameters of openQuestion and openAnswer to the navigation types. The method bodies stay as they are. notifyChange still runs after navigation, and the null check on actions in setEventListener still guards the star-listener hand-off.

Several dependent signatures still need a check. actions.setStarListener must accept an AccountListener. QuestionNavigator.openAnswerQuestion and openQuestionDetailWithText must take an ActivityLauncher, which probably means they change with this. Any caller that passes an ActivityEventListener or ActivityStarter will stop compiling until it is updated. A test should confirm three things: openQuestion forwards the given launcher and question to the navigator and then notifies, openAnswer passes the first answer's id or null, and setEventListener reaches actions only when actions is non-null.